The list item binders, including the hotel list binder, extend a multitype base class named just `e`. They override methods named `a` and `b`, and they call `a(holder)` to get the row position. The names give no hint of their purpose, and `a` means two different things. Readers can't tell creation from binding or position lookup. The binders should use the library's readable item binder class and its named create, bind and position methods, with rendering unchanged.

`HotelListBinder` extends `e<HotelListItem, HotelListViewHolder>`. Its `b(inflater, parent)` delegates to `createHolder`, and its `a(holder, item)` delegates to `bindHotelItem`. Inside `bindHotelItem`, the content description "hotel_item:" plus a position comes from `a(holder)`, a different method that shares the name of the bind override. That overload is the worst part: one name serves both binding and position lookup. I'll extend `ItemViewBinder` instead, override `onCreateViewHolder` and `onBindViewHolder`, and call `getPosition(holder)` for the content description.

I could keep extending `e` and add descriptive wrapper methods, but that leaves the cryptic overrides in place and doubles the surface. Every override carries `@Override`, so the class switch and the method renames have to happen together or the file stops compiling. The other binders need the same treatment: `SaleBinder`, `VersionBinder`, `HotelMenuTypeBinder`, `HotelItemBinder`, `PlanItemBinder` and `VideoAdapter`. Their raw-typed variants keep their casts. Registration sites elsewhere that refer to `e` probably need a look too.

The key risk is that `getPosition` might not return the same value `a(holder)` did, so that needs checking in the library. Tests should pin down that the first hotel row gets "hotel_item:0", and that in the other binders only position 0 hides its divider or gets the wider margin or spacer.